The surface-edge wiring and the CameraX shutdown path in SecureStorageCipher still depend on a single-purpose edge callback and an internal enum-ordinal helper that the project is retiring in favour of shared helpers. Both places should use the shared ones, so the code builds against the consolidated helpers and keeps its behaviour: edges relink when invalidated, and shutdown reads the state the same way.

Today, for each output edge, the loop calls linkOutputEdge(inputEdge, entry) and then registers an EdgeCallback with kind 14 to relink on invalidation. SwitchTask already has a kind 14 branch that casts its arguments to SecureStorageCipher, SurfaceEdge and Map.Entry and calls linkOutputEdge. So I construct SwitchTask(this, inputEdge, entry, 14) in place of the separate class, with the same arguments and order. Keeping a dedicated callback class would mean one more thing to maintain alongside a dispatcher that already covers the case.

For shutdown, I swap EnumOrdinals.ordinal for the camera package's StateOrdinals.ordinalOf. It treats a state code as ordinal plus one, returns state minus 1, and throws IllegalStateException when the code is 0, meaning the state was never set. I still need to confirm that the old helper numbered states the same way. Otherwise the comment's mapping (state 1 throws, states 2 and 3 start a shutdown) and the state != 0 check would quietly shift. A test should pin each state's shutdown result and check that an invalidated edge triggers a relink.